The layout node emission in ContentLambda4 is broken. After the modifier is materialized, the code closes the restart group instead of opening a node. On recomposition it skips the group instead of reusing the existing node. The layout node and its setters should be emitted consistently on both first composition and recomposition, so the UI stays correct.

Right now, after `ComposedModifiers.materialize` returns, the code calls `composerImpl1.endRestartGroup()`. Then it either creates the node through `createNode(LayoutNode2.factory)` when `inserting`, or calls `skipToGroupEnd()`. That is not the shape of a node emission. Ending the restart group there closes a group in the middle of emitting the node, so the group structure no longer matches. On recomposition, skipping to the group end probably bypasses the setters that follow. The comment itself says the existing node is reused on recomposition, and the code does not do that.

The fix is the usual node bracket. I call `startNode()` before the branch and `useNode()` in the non-inserting branch, so both paths open a node and then run the setters. The comment fixes their order: the hash finishes before the modifier is set. I still need to confirm that a matching `endNode` follows the setters and that the restart group is ended later. A test should compose once, then recompose with a changed modifier, and check that the same node is reused and updated rather than skipped.